In the sakura live effect, petals of variant 0 stop exactly at -yMax, so they vanish while still partly on screen. The default variant already travels a bit beyond the edge. Variant 0 petals should also leave the screen cleanly before they respawn.

In the variant switch, case 0 sets startY to yMax and endY to exactly -yMax, then copies both values into mStart.y and mEnd.y for the Bézier path. The class comment even says the two branches differ in end y. The problem is that a petal ending on -yMax has its centre on the edge, so half its texture is still visible when the cycle resets. The comment in the case says variant 0 ends exactly on -yMax. The fix is to give variant 0 that same margin, subtracting (getTextureHeight() * 2 / height) * yMax from -yMax. That is the texture height converted into the same units as yMax.

I reuse the same expression rather than a hand-picked constant, so the margin follows the texture size and the view height. This probably assumes height is non-zero by the time this runs, the same as for the default. The class comment then needs updating, because end y no longer differs between the branches. A test should check that variant 0's mEnd.y equals the default's end value for a given texture height and view height.